Visibility handling in LiveVideoActivity and several view classes uses raw integers: 0 for visible, 8 for gone, and in places 4 for invisible. Both setVisibility calls and getVisibility comparisons do this. Readers have to remember what each number means, and one file even carries a comment to explain them. That makes the checks in onPause, resumePlayback, hideCover and the cover click handler easy to misread and easy to break. The code should express visibility with Android's named View constants throughout, and runtime behaviour should stay exactly the same.

Today LiveVideoActivity sets controlBar to 8 or 0 depending on isCopyright. onPause and resumePlayback act only when playerView.getVisibility() == 0. hideCover, and the anonymous OnClickListener on mCoverLayout, check for 0 before setting 8, and the cover is shown with setVisibility(0). The logic is correct, but the meaning sits in magic numbers. The comment in resumePlayback already has to say "VISIBLE" in words because the code does not. Other classes follow the same pattern: AbstractPopupView's isShowing, IconView, WritingCommentViewStyle2's use of 4 for the share icon, and CommentListView.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are the framework's own constants and carry the same values, so there is no behavioural risk. I could add local helpers such as an isVisible(view) method, but that brings new API for a purely readability change and hides the direct comparison. Plain constant substitution keeps every condition textually parallel to what it was. The activity already uses View.OnClickListener, so View is probably imported here. IconView does not import it, so that file needs android.view.View added. Any other file I touch needs the same check.

The edge cases come from the comparison forms. Equality with 0 becomes == View.VISIBLE. Inequality, as in CommentListView's voteIconContainer check, stays != View.VISIBLE. A ternary such as show ? 0 : 8 maps to show ? View.VISIBLE : View.GONE. I also have to keep 4 distinct from 8: the share icon is hidden with INVISIBLE, not GONE, before the grow animation, and swapping those would change layout. Some nearby literals are not visibility values at all, such as setOrientation(1), playerLevel = 6, or reportExpressionClick(this.context, 0). Those stay untouched. IconView's comment that explains 0 and 8 becomes redundant and should be trimmed so it only notes that the value is written when it changes.

Tests should confirm that nothing observable moves. The controlBar is GONE when isCopyright is set and VISIBLE otherwise. hideCover hides a visible cover and leaves a null or hidden one alone. onPause and resumePlayback still skip work when playerView is not VISIBLE. AbstractPopupView.isShowing() is false right after construction.